The comment count in the comments sheet drifts upward. A new comment arriving by realtime can be counted more than once, and so can one's own comment that was already shown when it comes back by realtime. The header should show the true number of comments.

Today the realtime "add" handler asks the presenter to load the comment via onLoadComment and also calls onCountChanged with the server's count right away. When the loaded comment then reaches onNewComment, that method bumps the CommentCountItem by one and reports it again. The value it reports is the old count, tempCount, not the new one. One's own posted comment is added locally and then comes back by realtime, so it gets counted twice. I'll drop the onCountChanged call from the "add" branch so that onNewComment is the single place that counts additions.

In onNewComment I'll only increment when no adapter item already has the incoming item's id. I'll also pass the updated it.count to onCountChanged. The check runs before the item is inserted, which is why the lookup over adapter.items works. I should still confirm that the "del" path and the presenter's load path don't count on their own too. Tests should pin that a realtime add raises the count by exactly one, and that a duplicate id leaves it unchanged.